The weekly timer screen gets its window size class from an opaque helper, b2.a_2.a(requireActivity()), so it is unclear what the layout adapts to. It should use the standard Material 3 window size calculation for the activity, so TimerNavHost sizes its layout reliably.

Right now TimerWeeklyFragment builds a ComposeView and hands TimerNavHost the subdevice identifier plus whatever b2.a_2.a(requireActivity()) returns. That helper's name is unclear and says nothing about what it computes. TimerNavHost probably expects a window size class, so the clearest fix is to call calculateWindowSizeClass(requireActivity()) from androidx.compose.material3.windowsizeclass directly. That function is still marked experimental, so I have to opt in with ExperimentalMaterial3WindowSizeClassApi and import both symbols. I put the opt-in on onCreateView, the only place it is used, rather than on the whole class, to keep it narrow.

I'm not wrapping the helper behind a new name, because the library call already says what it does. calculateWindowSizeClass is composable and reads the activity's current window metrics, so it reacts to resizes and rotation. The call must stay inside the ComposeContainer content lambda. I still need to check that the dependency on the Material 3 window size class library is declared for this module. A test should confirm that TimerNavHost gets compact versus expanded classes at matching window widths.